Three small bugs in the base activity. When an image starts partly under the action bar, its white blocker is cut short by the action bar's whole bottom offset instead of only the hidden part. A viewer message with no position keeps going with bad state. And `dismiss()` ignores a result code of -1 that a caller passed on purpose. Each should behave correctly.

When the image top is above `actionBar.getBottom()`, the blocker height is reduced by the full `actionBar.getBottom()`. That is right only if the image starts at zero. The overlap is really `actionBar.getBottom() - currentImagePosition.top`, so I subtract that, cast to int the same way the other layout values are. If the image starts just above the edge, the cut should be small. If it starts at the top, the cut stays the same as before. In the `JSONException` catch, the code only logs and then falls through to build a `Target` and load with a half-set position. I'll clear `currentImagePosition`, call `finishHideImageViewer()` to tear down the viewer state, and return early. It still needs a look whether that method copes with a null position.

In `dismiss()`, -1 is doing double duty: it is the default meaning "absent", and it is also a value a caller might send. I'll test with `hasExtra(DISMISS_RESULT_CODE_KEY)` instead of comparing to -1, so an explicit -1 still gets set as the result. I'll update the doc comment to match. Tests should cover three things. First, blocker heights for partial and full overlap. Second, a message with no position that ends the viewer without trying a load. Third, an intent carrying -1 that calls `setResult(-1)`, while an intent without the extra sets no result.